In the drag-and-drop handling of DragDropController, the loops that rewrite a dragged label's box ids after a chip drop use the counters `i3` and `i4`, which say nothing about what they index. They should be named for what they walk over, so the reordering logic is easier to read and maintain, with no change in behaviour.

After a chip is moved to `dropIndex`, the code walks `cardConfig.primaryColor` to find the `LabelConfig` whose id matches `draggedItemId`. For that label, it then walks `field.getItems()` and sets each `BoxConfig` id from the tag of the chip view at the same position in `item`. The counters `i3` and `i4` are unclear names. In the inner loop especially, the same index is used for both the items list and the child views, and the name should make that pairing plain. I'll rename them `fieldIndex` and `boxIndex`.

This is a pure rename. The ranges, the casts to `BoxConfig` and `String`, and the comment about needing at least as many chips as items all stay the same. Both names are local to their loops, so nothing outside needs updating. Existing drag-reorder tests, if there are any, should still pass unchanged. It's probably worth one test that after a drop the label's box ids match the new chip order.